Several screens check for a follow-status result from the user home page by comparing the result code to a bare literal 2. These include the contacts friend list, the recommended friends list and the user home page itself. The meaning is unclear and the value is repeated. The code should name the user-home follow-status result once, from the user navigation contract, so that every caller stays in agreement.

Right now ContractsFriendViewModel.handleActivityResult acts only when requestCode equals ContractsFriendFragment.TO_USER_HOME_PAGE_CODE, resultCode equals 2 and data is non-null. It then reads QUERY_USER_ID and the follow status, and missing extras fall back to 0 and false. RecommendFriendsViewModel and UserHomeViewModel make the same check against a bare 2. Nothing ties that number to whatever the user home page sets as its result, so the receivers and the sender can drift apart without anyone noticing. I'll compare against UserHomeNavigation.RESULT_FOLLOW_STATUS_CHANGE from the user navigation contract. Each receiving module already depends on that contract, so no new dependency is needed. A module-local constant would only repeat the problem across files.

The constant has to keep the value 2. The side that sets the result probably needs to use it too, and that still needs a look. I'll reword the comments so they stop citing "result code 2". The requestCode check, the non-null data guard and the extra defaults all stay as they are. A test should confirm that a follow-status result with data calls syncUserFollowStatus with the right user id and status. It should also confirm that other result codes and a null intent are ignored.